The snackbar queue manager shows and dismisses bars by posting messages to a static handler on the bar class, which that class no longer provides. Queued snackbars should still appear and be dismissed with the right dismiss event, so the manager must drive the bar itself.

Today `dismiss` clears any pending timeout for the record, then posts message 1 to `PairingListener.handler`, with the event and `callback.snackbar`. `showNext` posts message 0 the same way. The bar type behind `SnackbarCallback.snackbar` is now a `BaseTransientBottomBar` subclass with no such handler, so these calls no longer have a target.

I'll call the bar directly instead. `dismiss` will call `callback.snackbar.dispatchDismiss(event)`; the bar class exposes that within the package for this purpose. `showNext` will call `callback.snackbar.show()`. I prefer this to adding a new static handler because it keeps the show/dismiss logic on the bar. The cost is that the work becomes synchronous on the caller's thread where it used to go through a handler. I still need to check that callers of `dismiss` and `showNext` run on the main thread. I also need to check that `show()` on this bar type shows it rather than queuing it again.

The existing edge cases stay: `dismiss` returns false when the callback was collected, and `showNext` clears `current` in that case. Tests should pin down that:
- `dismiss` removes the record's pending messages, dismisses with the exact event and returns true;
- it returns false when the callback is gone;
- `showNext` shows the next bar, or clears `current` when its callback is gone.